The on-screen keyboard key composable `KbKey` takes its caption through a parameter named `label`. That name should become `text` so its call sites read the same as the other text-taking composables in the project. The way keys look and behave should not change.

`KbKey` currently takes `label: String` and uses it in three places. The first is the `isNotEmpty()` check that decides whether any caption is drawn, so an empty label leaves only the icon. The second is the `Text` call. The third is the font-size rule: 15sp when the length is over 1, otherwise 20sp, so "Space" gets 15sp and "A" gets 20sp. I'm renaming the parameter to `text` and updating all three uses. The render logic stays the same, and so does the comment explaining the size rule.

Because Kotlin callers can pass arguments by name, any call that writes `label =` breaks at compile time. Those call sites probably sit in the keyboard or search UI files and need a look, and positional calls are unaffected. A test or screenshot should confirm that icon-only keys still show no text and that one-character and longer captions keep their 20sp and 15sp sizes.